The battery design test stops once the load power is missing, so nothing covers what happens after all fields are filled in. When the server rejects the design because the panel voltage does not fit the system voltage, the user should get a clear message and stay on the form. This needs a test.

Right now the test clicks start_design over and over. It checks the toast for a missing panel power, then a missing Vmp, then a missing load power, and in the end asserts that no activity was started. It never fills et_load_power, so the path that reaches the server is not tested. In particular, nobody checks that a refusal over mismatched panel and system voltage shows "The panel voltage does not suit the system voltage" and keeps the user on this screen.

I will extend the same test rather than write a new one, because the form is already filled up to that point. I type "50" as the load power and click again. The answer comes back asynchronously, so I wait on the toast text with Stands.waitFor instead of asserting at once. I probably need to confirm how the test server answers these inputs. The existing assertNull on getNextStartedActivity then checks that the refusal starts nothing. I rename the test to match what it now covers.